The data-binding implementation classes for our list screens compare variable and field ids against hard-coded integers: 342 for viewModel, 163 for loadMoreStatus, 209, 300, 258 and so on. These numbers only line up with the current contents of the project's BR id class. Once a bindable property is added or renamed, the ids shift, and these bindings quietly stop accepting their view model or stop reacting to property changes. The bindings should always follow the real ids, so they keep working as the view models change.

Right now setVariable in this binding accepts the view model only when variableId equals 342. The setter calls notifyPropertyChanged(342). onChangeViewModel maps field id 0 to dirty bit 0x1, 209 (orgName) to 0x2, 300 (statusName) to 0x4 and 163 (loadMoreStatus) to 0x8. The comments confirm which property each number stands for, but the numbers are just positions in the BR class. BR is probably regenerated alphabetically from every bindable name in the module, so adding any new name ahead of them renumbers everything. setVariable would then return false, and change notifications would schedule no rebind. Nothing would fail at compile time.

I'll reference the constants directly: BR.viewModel, BR._all, BR.orgName, BR.statusName, BR.loadMoreStatus. This file needs an import of com.albenex.kdslite2.BR. I considered updating the literals or adding local constants, but either way it would still go stale. Using BR means the compiler rejects a missing or renamed property instead of letting it break at runtime. The dirty-flag bits stay as they are, and only the ids being compared change. The comments that still mention 342 or "field id 0" will be out of date. I should reword them or at least not rely on them.

The same pattern appears in the other binding impls: audit center, order product list, point price apply, product list, inspection report list and customer information list. They use BR.refreshing and BR.loading as well. Files that don't import BR yet need the import, and I should check the rest for stray literals. A useful test sets the view model through setVariable(BR.viewModel, …) and expects true. It then fires notifyPropertyChanged(BR.loadMoreStatus) on the view model and checks that a rebind actually happens.